View lookups in RhythmFragment's initView still wrap every findView call in an explicit cast, such as to RecyclerView, MyActionBar, ImageView or TextView. These casts are redundant and add noise. Setup should read as plain findView assignments, consistent with the cleanup under way in the app's other screens.

In initView, RhythmFragment fetches recyclerView, myActionBar, ivBtn, ivPower, tvDone and ivType through findView and casts each result by hand. Other screens in this sweep, such as ApWiFiConfigActivity and LinkageAddOrEditFragment, already assign findView results to typed fields without a cast. So findView probably returns a type inferred from the assignment target, which makes the casts here dead weight. I will drop them and keep the assignments and the setOnClickListener and setRightTextClickListener wiring exactly as they are.

I am not adding any helper or switching to view binding. That would touch the layout and the base class for no behavioral gain. The one edge case is a mismatch between a field's declared type and the real view in the layout. Removing the casts does not fix or widen that risk, because a wrong type still fails at the assignment. A compile is the real check. If needed, a quick launch of the rhythm screen confirms that the buttons still respond.